SangriaChequeDTO is read-only today. Its fields (CPF/CNPJ, name, bank, branch, account, cheque number, value, issue and due dates, deposited flag) have getters but no setters. Tooling that builds or fills DTOs through standard JavaBean property setters cannot populate it, so these cheque DTOs cannot be filled that way. Every field should be writable as a normal bean property, as the related cheque DTOs are being made.

SangriaChequeDTO extends EntityDTO<SangriaCheque>. It exposes getCPFCNPJ, getNome, getBanco, getAgencia, getConta, getNumero, getValor, getDataEmissao, getDataVencimento and isDepositado, with no matching mutators. Any mechanism that fills objects through bean setters sees these as read-only properties and cannot set them. That probably means a mapper or deserializer, but the exact consumer still needs a look. The same gap exists in the sibling cheque DTOs and a few other DTOs, so I'm fixing them together in one consistent way. I'm not adding annotated constructors or field-level access. Plain setters match the existing getter style and need no framework-specific annotations.

Each setter takes the same type as its getter: valor stays a primitive double here, even though other DTOs use BigDecimal, and depositado stays a boolean with the is-prefixed getter. The odd casing of CPFCNPJ is the one edge case. I keep the setter as setCPFCNPJ so it pairs exactly with getCPFCNPJ under bean introspection. A test should build the DTO through its setters and read every field back unchanged, including the two dates and the deposited flag.